The bookmarks screen is hard to read and maintain. Its adapters use parameter and local names like i, i2, str, str2, arrayList and listFiles that say nothing about their role. It also passes raw numbers and string literals where the Android framework has named values: intent actions and extras, activity flags, result codes, keyboard flags and the list orientation. Comments exist only to explain what those numbers mean. I want the screen cleaned up so its intent is readable at a glance, with behaviour left exactly as it is.

The screen's two adapters and its onCreate read poorly. BookmarkAdapter.getFiles builds a list called arrayList from an array called listFiles and walks it twice with loop variables file and file2. The RecyclerView callbacks take an int named i, and onItemMove takes i and i2. PathAdapter's constructor and buildPaths take str, and the loop in buildPaths uses str2. The TextWatcher overrides use i, i2 and i3 for what the framework documents as start, before or count, and count or after. None of these names carry meaning, and a reader has to look up each signature to follow the code.

Literals are the second problem. The VIEW intent uses the string "android.intent.action.VIEW" and the flag 536870912. There is a comment explaining that this number is FLAG_ACTIVITY_SINGLE_TOP. setResult gets -1. The keyboard calls pass 2, 1 and 1, with a comment decoding them as SHOW_FORCED, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. The LinearLayoutManager gets orientation 1. onCreate compares against "android.intent.action.SEND" and reads extras with the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Each of these has a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_SINGLE_TOP, RESULT_OK, the InputMethodManager flags, LinearLayoutManager.VERTICAL, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Their values match the literals, so swapping them in changes nothing at runtime. Once the constants are in place, the comments that exist only to decode numbers can lose that part. The part explaining why single-top is used stays.

I could add my own constants or helpers, but the framework names are already the ones Android developers know. Using them removes any question of whether a local copy drifts. I keep the renames local: parameters, locals and loop variables only. No method names, fields or layout ids change. onBindViewHolder, getItemViewType and the rest still override the same signatures, because parameter names do not affect overriding. BookmarkClickListener still receives the same position value.

One small tidy-up is in onCreate's SEND branch. It copies currentDir into a local called file, null-checks the local, and opens it. I can check this.currentDir directly and pass it to openDirectory. Nothing between the assignment and the check can change currentDir, so this behaves the same. It also frees the name file, which the FAB listener later uses for the new bookmark in its own scope anyway. In getFiles, both loops can now use the name file, since each loop scopes its own variable.

I leave some things alone on purpose. The double findBookmarkFile call stays. So do the view-type value 3, the replaceAll in buildPaths that treats rootPath as a regex, and the unclear y.b call that formats the title. Changing any of those would alter behaviour, and this change is meant to be behaviour-neutral. They may deserve separate attention.

For testing there is little new logic to pin down. I would check that folders still list before files, and that tapping a bookmark with no tabs open still launches the browser with a VIEW intent and the single-top flag. With tabs open, the url should come back as RESULT_OK. Sharing text with a known url should open its folder in edit mode, and sharing an unknown url should show the create button. The keyboard should still come up when an edit panel opens. A compile plus a quick manual pass over these paths should be enough, since every constant matches its old literal.